Fragments reach screen navigation through a field called `headerOptions`, even though they use it only to navigate: save state on back, update a screen, replace, open. The name misleads readers. Navigation should be reached through a field whose name says what it does, across all affected fragments.

In this category picker fragment, `canGoBack` writes the picked category, the hide-transaction flag and the rule flag into a bundle and then calls `headerOptions.saveState(b)`. The split-transaction click handler calls `headerOptions.updateScreen` with a `SplitTransactionEditArgsBuilder`. Both are pure navigation calls, so the field name hides what the object is for. The inherited field is probably being renamed to `navigator` in a shared base class. Once that happens, every subclass reference has to follow or the build breaks.

I'll keep this a straight rename and keep the methods the same, `saveState` and `updateScreen`, with the same arguments. The other affected fragments, such as the CTT picker, the history filters, the split overview and the sign-multiple confirmation, need the same edit. The last one also passes the object as a parameter to `showDetailsForTrustees`. No logic changes, so there is nothing new to test beyond compiling and checking that back-with-result and the split-slice screen still open as before.